The tile bitmap cache miscounts its slots when the same tile is looked up more than once before being released. Each lookup hit uses up another free count. The first release then marks the slot free and wakes a waiter, even though another caller is still drawing from that bitmap, so acquire can recycle it underneath them. Growing the cache also leaves the free count stale, and it can shrink below the highest slot in use. The cache should keep a slot in use until every holder has released it, and its free count should stay accurate after a resize.

Today a lookup hit sets `free[slot]` to false, returns the bitmap and decrements `freeCount`, every time. Release sets `free[i]` back to true, increments `freeCount` and signals `notEmpty`, also every time. That is balanced only if a tile is never looked up twice while it is out. When two callers hit the same key, `freeCount` drops by two for one slot. The first release then marks the slot free and signals. From then on acquire is allowed to evict and reuse the slot for another tile while the second caller still holds the bitmap. A boolean cannot express "in use by several callers."

I'll add a per-slot hold count, `holds`, alongside `free`. Acquire hands a slot to exactly one caller, so it sets the count to 1. A lookup hit increments it and consumes a free count only on the 0→1 transition, meaning the slot was actually free. Release decrements it and frees the slot only when the count reaches zero. Only then does it bump `freeCount` and signal `notEmpty`. Spurious signals would just wake waiters into a cache that has not gained a slot.

I'd rather not replace `free` with `holds[i] == 0`. The free flag is read elsewhere, probably by acquire's eviction search, and keeping both lets me change the counting without touching that logic. The array has to be kept in step everywhere `free` is: allocated in the constructor, zeroed when slots are cleared, and copied into a larger array in `growSlots`. On release I clamp a negative count back to zero so an extra release cannot push the count further negative. It does still mark the slot free and bump `freeCount` again, so a double release is not fully absorbed. Releasing a bitmap the cache does not own still takes the existing else branch.

`growSlots` has two problems. It takes the larger of the requested size and `highestSlot`. If `highestSlot` is an index, as its use suggests, that can size the arrays so the highest slot in use falls off the end, so the floor should be `highestSlot + 1`. The early-out check still compares against `highestSlot` rather than the new floor, and I should look at whether that is intended. Resizing also never adjusts `freeCount`. Growing should add the new slots to the free count, which assumes the else branch marks them free; I need to confirm that. Shrinking should subtract the dropped ones, so I adjust it by `requestedSlots - slotCount`.

A test should look up the same key twice and release once. The slot must stay held, `freeCount` must be unchanged by the second hit, and acquire must not recycle it. After the second release the slot must become free and the count must go up by exactly one. A second test should grow the cache and check that `freeCount` goes up by the number of added slots and that existing bitmaps and hold counts survive the copy.